The tape filter request builder and the query that runs it use cryptic local names: a boolean called V, and filter parameters held in tp in one place and p in the other. Readers have to work out from context that V means "volume requested via V or W" and that tp and p are the same parameters object passed between the two classes. I want these locals renamed to descriptive names that match across both classes, with no change in behaviour. The price bounds, tick kinds, size kinds and block filtering must work exactly as they do today.

In TapeFilterRequest, the handler splits the filter codes on commas into fcSet. It sets a boolean V when either "V" or "W" is present. That flag goes to the ChartDataFeed constructor, and it also adds LAST to the size kinds when "LS" is absent. Further down, a TapeFilterParameters object named tp is created. Both its price bounds start at Double.MAX_VALUE, then it receives the tick kinds and size kinds, any low or high price from the parsed Filter, and a block size. At the end it is handed to the navigator's filter settings. In TapeQuery, submitFiltered reads the same object back as p and passes it to accepts, which also names its parameter p.

Nothing is broken. The problem is readability. A single uppercase V looks like a constant or a type parameter, not a local boolean, and it hides the fact that it stands for two codes. The names tp and p force a reader following the parameters from request to query to hold the mapping in their head. There is also a trap: submitFiltered already has a local called volume, a running long sum of LAST sizes. That one lives in a different method of a different class, so reusing the name for the boolean in TapeFilterRequest does not clash.

I'm choosing volume for the flag because the existing comment says either V or W sets it, and that it adds LAST to the size kinds. For the parameters I'm choosing parameters in every place: the local in TapeFilterRequest, the local in submitFiltered, and the argument of accepts. One name for one object across the handoff is the point of the change. I considered names like filterParameters, but the type already says "TapeFilterParameters", so the shorter name reads cleanly next to it. I'm not introducing a wrapper or a helper to group the tick-kind logic. That would be a structural change, and this should stay a pure rename that reviewers can check at a glance.

Comments have to follow the rename. One comment in TapeFilterRequest says any price bounds "stay in tp", and it should refer to parameters after the change. The comment above accepts describes behaviour, not names, so it stays as it is. I also need to confirm that no other local in the TapeFilterRequest method is already called parameters or volume. From what I can see there is none, but I'll let the compiler settle it for the enclosing scope. The lambda or callback context may capture locals, so both names must stay effectively final. They are assigned once, so that holds.

No edge cases change. The Double.MAX_VALUE sentinel for open bounds, the exclude-wins rule when both block sizes are given, the -1 size substituted for kinds outside the size set, and the volume sum counting only LAST ticks all keep their current expressions. Only identifiers move.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a useful test pins behaviour that touches every renamed spot. For example, "L,BS" should yield tick kinds {LAST, BID} and size kinds {BID}. "W" alone should put LAST in the size kinds. A spec with both exclude and only block sizes should produce FILTER_EXCLUDE_BLOCKS with the exclude size. Low and high bounds should reject ticks outside them in accepts.